The deep-link callback that opens screens after a link's server command finishes no longer builds against the rest of the app. Its deep-link handler and error-handler imports don't resolve, and the members-list branch can't be typed. Deep links, including the one that opens a prefetched members list, need to compile and route again.

DeepLinkCallback imports DeepLinkManager and tf.LoggingErrorHandler, neither of which probably resolves any more. DeepLinkContext now hands links to DeepLinkRouter.route, so the router class is DeepLinkRouter, and LoggingErrorHandler now lives under errorhandlers. Rather than renaming every DeepLinkManager reference through this long callback, I import DeepLinkRouter under the alias DeepLinkManager. That keeps the body untouched and the change small. I still need to check that the calls this file makes exist on DeepLinkRouter.

Stage 16 casts the result to a bare ListData, which Kotlin rejects for a generic class. It then passes result.items to MemberList, which takes List<MemberData>. So I cast to ListData<MemberData>. That cast is unchecked, because of erasure, so a wrong element type would only fail later when a member is read. A test should drive stage 16 with a list of members and check that GeneralMembersListFragment opens with those members. The other stages should still route as before, and CommandError results should still reach link.signalError.